While the artist router fetches an artist, its progress bar is never shown or hidden in step with that work. The category router has the same gap. The router screens should show the spinner while loading and clear it once the artist or category opens or fails. They should also fit the base activity's reworked view contract so the project builds.

BaseActivity now attaches the presenter with getAppView(), and it exposes a generic getView() that subclasses narrow. Its showProgressBar and hideProgressBar now delegate to showLoading and hideLoading. ArtistRouterActivity still overrides getPresenterView(), which the activity base no longer provides, so I rename that override to getView() returning ArtistRouterView, the same as ArtistActivity. The injection call also has to move from DaggerArtistRouterActivityComponent to ArtistRouterComponent.builder(). I still need to look at that component to confirm it exposes the same setApplication and setId builder.

For loading, I implement showLoading and hideLoading on the activity. They toggle the bound progressBar through setViewsVisibility with View.VISIBLE and View.GONE, which needs the android.view.View import. This matches what CategoryRouterActivity gets. Putting the toggle in the activity, and not in the base, keeps each router's own progress bar in charge. A test should check that the spinner is visible during a load and gone after a success or an error, and that a retry from the error view shows it again.